The custom TextField form item handles its flags with bare numbers (65535, 2, 0x10000). Its comments also point to a paintItem method, but the method is named paint. Readers cannot tell what these bits mean. The flag handling should use the standard lcdui TextField constraint names, with behaviour unchanged.

Right now enablePhoneFormat masks flags with 65535 and ORs in 2. That keeps the low 16 bits, clears the 0x10000 bit and sets 2. paint then checks 0x10000 to decide whether to show asterisks. These values match the MIDP javax.microedition.lcdui.TextField constants CONSTRAINT_MASK (0xFFFF), NUMERIC (2) and PASSWORD (0x10000). Using those names says what the code means, and the compiled values stay the same. I have to qualify the names in full, because this class is itself called TextField and would shadow the lcdui one. I'll also fix the comments so they talk about clearing PASSWORD and setting NUMERIC, and name paint correctly.

The behaviour has to stay exactly as it is. enablePhoneFormat still clears every bit above the constraint mask, not only PASSWORD. That is the same as the old mask, so I keep it that way. Other spots in the file probably test the numeric value 2 for phone formatting and still need a look to be consistent.

A test should pin down three things. First, after enablePhoneFormat a field that was set to password shows its digits rather than asterisks. Second, ten digits are formatted as a phone number. Third, a field with the PASSWORD bit set still renders as asterisks.